Some prayer requests in the feed arrive without an anonymous field; they may also lack a description and requester name. Opening such a request today does not show it as anonymous. A request that doesn't say whether it is anonymous should open as one and read "Requested by: Anonymous", rather than exposing or garbling a requester. The prayer test should cover this case.

The prayer list test feeds a small RSS with two items. One is a named request from Ann Lee marked anonymous "No". The other is Bob's, marked "Yes". Opening a row starts WebActivity with a "content" extra that holds "Requested by: …" and the description. Nothing exercises an item that leaves out the anonymous element entirely. The code that builds the content probably treats a missing value as "not anonymous", or reads a null and shows a blank or "null" name. I still need to check how the prayer item model reads that field and what it defaults to. The fix belongs there: when the field is absent or not "No", the request should count as anonymous. A missing answer should not be taken as consent to show a name.

For the test, I add a third item with only a title and a date ("Safe travel"). It has no description, no names and no anonymous flag, so missing fields elsewhere don't crash the content building either. The wait condition becomes a count of 3. Row 1 must still be Ann's request, so the list ordering matters; the new item's earlier date should keep it last if the list sorts newest first. That ordering is worth confirming. After clicking row 2, the next started activity's content should contain "Requested by: Anonymous".